The MRC startup switch is fixed at build time, so each phone or descriptor variant needs its own build. The setting should come from the application descriptor like the other device settings, so one build can start either way while startup still reaches the game.

Right now `run()` and `start2()` both test the compile-time constant `GameMain.MRC_ENABLED`. When it is on, the first `start2()` call sets `starting`, hands the rest of startup to a new thread, and `run()` then calls `finishStart()` if `started` is still false. When it is off, `start2()` resumes directly. Because the value is a constant, the compiler fixes which path runs. I want `GameMain` to hold it as a field read from the descriptor, named `mrcEnabled` to match its other descriptor-driven fields. These two checks then read that field, and the comment in `start2()` follows the new name.

The main risk is ordering. The field has to be set before `start2()` first looks at it. Otherwise it sits at its default of false, and startup quietly takes the direct path. I still need to check where `GameMain` reads the descriptor relative to `start2()`. A test should load a descriptor with the switch off, assert that the field reads false, and confirm that startup still moves from the splash to the game canvas.